Two Robolectric job tests, CategoryJobTest and BiggestFilesResultsJobTest, each copy the same block of assertions. The block checks that an opened file's intent goes through the app's FileProvider with a read grant, and that the provider reports the right display name and size. I want that check in one place shared by both tests. Then the tests stay short, and a future change to how files are served only needs one update.

Right now CategoryJobTest pulls the VIEW intent out of the chooser and checks four things inline. The URI authority has to equal R.string.file_provider_authority, and FLAG_GRANT_READ_URI_PERMISSION has to be set. A ContentResolver query on the URI has to return a row with OpenableColumns.DISPLAY_NAME "big.pdf" and SIZE 300. BiggestFilesResultsJobTest does the same for "movie.mp4" and 1000 on its ACTION_VIEW intent. Each test imports Cursor, Uri and OpenableColumns only for this. JobHost already holds the shared static helpers these tests import, such as await, click and confirm, so a new helper belongs there. It will take the intent, the expected name and a long size, and get the Application from RuntimeEnvironment so callers don't have to pass it.

The check has to stay exactly as strict as it is. Both the authority and the grant flag are still checked, and the size comparison is still on a long, so the int literals 300 and 1000 widen and compare as before. Moving the assertions means JobHost needs assertEquals, Cursor, Uri and OpenableColumns imported. The test files drop the Cursor, Uri and OpenableColumns imports and statically import the helper instead. The test-specific checks stay where they are, such as the chooser action in CategoryJobTest and the "video/mp4" type in BiggestFilesResultsJobTest. Both tests should keep passing with no change in what they check.